On older Android versions the blurred banner overlay in the game list hands BlurView a blur algorithm from our own app.blur package instead of the library's own RenderScript-based one. We want the fallback path to use BlurView's standard RenderScript blur, so the blur looks and behaves the same as elsewhere.

In GameListAdapter the blur setup branches. The first branch, which is probably the newer-API path, calls setupWith on the root view with frame-clear drawable and radius 12f. The else branch passes LegacyBlurAlgorithm(target.context) from app.blur. That class is our own wrapper and not the library's algorithm. The tag view elsewhere has the same pattern with ChipStateHelper, and it is being moved to RenderScriptBlur too. So the goal is one consistent fallback across the app.

The fix is to construct eightbitlab's RenderScriptBlur with the same context and swap the import. I'll keep setFrameClearDrawable and setBlurRadius(12f) as they are. The API-level condition stays as well, so newer devices are unaffected. Whether LegacyBlurAlgorithm is still used anywhere needs a check before it is deleted. It's also worth making sure the RenderScript dependency is configured for the minimum SDK. A check on an old-API device should confirm the banner blur renders and the view holder recycles without leaks.